Popup-menu clicks in the tests are handled two different ways. The shared helper `AppRun.clickPopupItem` locates the menu by digging through window-manager internals and taking the last window, while the sequencer screen tests carry their own copy of the logic built on Robolectric's popup tracking. Tests should have one popup-clicking path that relies on what Robolectric exposes, so they stop depending on internals.

Right now `clickPopupItem` asks `WindowManagerGlobal` for its view root names, takes the last one, and searches that root recursively for a `ListView`. That depends on a hidden framework class and on the guess that the newest window is the popup. Meanwhile `SequencerScreensTest.rowMenu` already does the same job more directly. It reads the content view of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, matches items by `MenuItem.getItemId()`, calls `performItemClick(null, p, 0)` and then idles. I will move that approach into `clickPopupItem` and drop the window walk and `findList`. I am not patching the window-manager path because Robolectric already tracks the latest popup, and that is the more direct signal.

With the new approach, the helper loops over the adapter, clicks any entry whose id matches, and calls `idle()` once at the end. This mirrors the test's version, which the row menus already use. `rowMenu` then shrinks to the menu-button click followed by `AppRun.clickPopupItem(itemId)`, and the test drops its now-unused imports. `AppRun` needs `shadowOf` and `RuntimeEnvironment` available; I still need to check whether they are already imported there. The existing row-menu tests should keep passing and are the main check. Any other callers of `clickPopupItem` also deserve a run, to confirm they open their menu as a popup window.